The singleton under feedops called DataManager does not manage data. It tracks the stack of views: the current view, pushView and handleBack. The name misleads anyone who reads MainActivity or the tests. It should carry a name that says it is the page stack, and nothing about its behaviour should change.

Today every caller reaches the navigation state through DataManager.getInstance(). That includes MainActivity, which sets the activity, view pager and tab params, releases it in onDestroy, forwards resume, pause, activity results and touch to getCurrentView(), and sends back to handleBack(). The test helpers do the same: current() and top() here, and the pushView and handleBack calls in the tests. What the class actually holds is a stack of views, so I am renaming the class to PageStack and keeping every method name as it is. Callers then only swap the type and the import. A wrapper or alias would leave two names for one thing, so I don't want one.

This is a mechanical rename. Every import of me.ixvelin.addWeixin.feedops.DataManager has to move, in both the app and the tests. MainActivity's local variable stays named dataManager for now. Other references, such as reflection or proguard rules, still need a look. The existing tests, like EvaluateTest's back-then-reopen flow, should keep passing with only the rename as proof that nothing else moved.